Every Robolectric test that needs a logged-in driver repeats the same login steps: pick a plate from the Drive list, type the driver code, press Login, wait for the attestation screen and accept it. The copies differ only in plate row and code. We want one shared way to log in so the tests stay short and consistent.

Right now CalendarTest, MoneyTest, ProfileTest, HistorySettingsTest, BidsTest, UpdateExitTest and MessagesTest each cast host.top() to LoginActivity and click through the login by hand. Some open the Drive popup with shadowOf(host.app).getLatestPopupWindow() and click child 1, or child 0 in HistorySettingsTest. Others rely on the app having already picked the only plate. Each one then sets the code on the Driver EditTextProc, clicks Login, waits up to 20000 ms for AttestartionActivity and clicks accept. That is a lot of copied code and a lot of imports.

I'll add one method on Host that takes a plate row and a code. A negative row means the tests keep the plate the app chose itself. It casts Driver to TextView rather than EditTextProc, so Host doesn't depend on the custom view. That should be enough for setText, assuming EditTextProc is a TextView subclass, which I still need to confirm. The method asserts that the attestation screen appears within the same 20000 ms and then accepts it. It stops there because each test waits for something different afterwards, such as trip counts or g.IsStart.

Each test then calls host.logIn, and its now-unused ViewGroup, PopupWindow, EditTextProc and shadowOf imports go. The existing tests passing unchanged is the check that the shared login does what the copies did.